When a user picks a chat option that first asks for confirmation (such as blocking a user), the option's callback fires at once, before the user has confirmed. Confirm-type options should only act after confirmation. Report options should still attach a screenshot to a new ticket.

In ChatActionPresenter, the confirm branch builds a title and a message with the user name and calls view.showConfirm, passing a lambda that calls confirmBlock once the user accepts. After that branch closes, a separate if checks for OPTION_REPORT or OPTION_REPORT_USER. The comment above it says this check sits outside the chain, so a confirm-type option also notifies its callback right away. That is the bug: the check's own else-path probably runs the callback, so any confirm option reaches it and fires early.

The fix is to make the report check an else-if on the confirm branch, so each option takes exactly one path. I also rewrite the comment to say it is part of the chain. I prefer this to an extra guard on the type, because the chain already expresses "one handler per option". Report options keep taking the screenshot path, since they are not confirm-type. A test should check that choosing a confirm option shows the dialog and does not invoke the callback until confirmation. It should also check that report options still create a ticket with a screenshot and that other options still invoke the callback.